When generating a share poster fails, the loading indicator in the share adapter never goes away, and the user is left stuck on a spinner. A failed poster request or capture should dismiss the indicator just as a successful one does, so the screen stays usable.

The adapter builds a poster in up to three ways. One path goes through LongPosterShot.requestAndShot. The other two sit in an else branch and depend on the QR config type, one of them taken when getQrType() is "2". Every path uses a callback with onSuccess and onFailure. The comment on the LongPosterShot success handler says outright that only the success path dismisses the loading indicator. All three onFailure bodies are empty, so any failure leaves LoadingHelper showing with nothing left to hide it. That is the hang.

The fix is to call LoadingHelper.dismiss() in each onFailure. I'll also reword the comment to say both paths dismiss and only success logs the path. A shared wrapper or a finally-style helper would mean reworking three anonymous listeners for one line each, so direct calls are simpler. Dismissing twice probably does no harm, but I should confirm LoadingHelper.dismiss copes with having nothing showing. A test should force each generator to fail and check that the indicator is gone.